The file list's "more" button tints its icon through the app's own theme object. That reference probably no longer resolves, which holds up the build. The icon should be tinted with the onSurface color of the active Material theme, so it builds and matches the surrounding surface in light and dark modes.

Right now FileListMoreMenu draws the more drawable with ColorFilter.tint(FenriRiaTheme.colors.onSurface). Related code is being brought in line with current signatures too: renameFileEntry now takes file and showMessage takes messageType, and openArchiveAfterPrecheck becomes internal. So I suspect FenriRiaTheme.colors is either gone or not the colors object the composition actually provides. I still need to check which it is. Either way, the tint should come from whatever theme is active at runtime.

I'll read MaterialTheme.colors.onSurface instead and replace the import. I could instead restore or extend the custom theme object, but that would keep a second source of colors alongside MaterialTheme. The DropdownMenu and its dismissal, which resets moreButtonExpandState to false, stay as they are. I should search for other FenriRiaTheme uses so the file and module compile cleanly. A test should confirm the icon's tint follows MaterialTheme's onSurface under both light and dark color sets.